The constructor parameters and local names in the index page's data source are misleading. They say the page renders items inline and uses a small-screen uploader, but the values actually control a "download all" option and an iOS alert. The names should say what the flags do so the page-building code is readable.

Right now IndexSendingDataSource takes a boolean called useSmallScreenUploader and computes renderInline from canRenderInline(ctx, userAgent). Both values are passed straight to HtmlPageBuilder. The method's doc comment says it decides the page flag from the force-download preference and the user agent, and the body starts by reading AppPreferences to "always download items if needed". So the result governs whether the page offers downloading everything, not inline rendering. The second flag is what makes the page show an iOS alert. The names are the problem, not the behaviour, so I'm only renaming. This is a pure rename and the boolean logic stays as it is.

I rename the method to canDownloadAll, the local to showDownloadAll and the parameter to showIosAlert. canRenderInline is public, so any caller elsewhere will need the new name, and that still needs checking. HtmlPageBuilder's own parameter names should probably match too. A test should confirm the generated HTML is identical for the same inputs.